RealConditionAcitivity creates its own daemon Timer, and it never goes away. Pausing the screen only cancels the scheduled task. Every time the activity is opened, another timer thread is left behind after it is closed. The timer should end when the activity is destroyed, so closed screens stop leaving threads.

In RealConditionAcitivity, mTimer is built as new Timer(true) in the creation code. The comment beside it says on purpose that only its tasks are ever cancelled, never the timer. The pause path calls mTask.cancel() when both mTimer and mTask exist. That stops the periodic work, but each Timer keeps its own background thread waiting until the timer is cancelled. Being a daemon thread only means it cannot keep the process alive. So each time the activity is created and destroyed, one idle thread is left over.

Cancelling the timer on pause would be wrong, because startTask probably schedules again on the same mTimer when the activity resumes, and a cancelled Timer refuses new tasks. The right place is onDestroy: call super, then mTimer.cancel(). mTimer is assigned in creation, so it is not null by then. The comment has to change to say the timer is cancelled in onDestroy. CarFormeMapActivity gets the same fix. A test should check that after destroy the timer thread is gone, and that pause followed by resume still schedules correctly.